When a channel is tapped to move it between the selected and other grids and the move animation fails with an exception, the failure is swallowed. The destination grid is left with a stray, hidden entry. A failed move should leave both grids consistent and visible.

In the item-click handling, a delayed runnable (50L ms) runs the snapshot animation via animateMove and then calls markRemoved on the source adapter. The destination list probably gets the title appended, and its adapter is probably made invisible, before that runnable fires; I still need to confirm that ordering. The catch block is empty. If anything in the try throws, the destination list keeps the appended title, stays hidden, and never gets refreshed, while the source item is never marked removed. That leaves a duplicate, invisible entry.

I could restructure so nothing is appended until the animation succeeds. That is a larger change to a flow that otherwise works. Instead, inside each catch I'll undo the append: remove the last element from the destination list (otherTitles or selectedTitles), set that adapter visible, and notifyDataSetChanged. Removing the last element is only correct if the append is always at the end and happens before the runnable, so I should check that. A test should force the animation to throw and assert that the destination list size is unchanged and that its adapter ends up visible.